The keyboard's text-art and kaomoji panels stay empty even for a user who has already opened the app. They should list their categories, and tapping a category and then one of its texts should type that text. Tests need a way to start the keyboard as it is after the app has run once, because the panels depend on catalogues that the app fetches.

The test helper KeyboardStart currently starts the keyboard service cold. It offers start() and start(inputType, imeOptions) and nothing more. The text-art and kaomoji catalogues come from the app's splash prefetch into filesDir, so a keyboard started this way has no data to show, and any test of those panels would only check an empty list. I want a factory that follows what a real user does. It starts the app through AppStart, calls proceed(), and waits for awaitBackgroundWork. If that wait reports failure within 30_000, it fails with an AssertionError instead of letting a later, unclear assertion fail. Only then does it call the plain start().

The service side also needs changes. It has to load the categories and submit them to quickTextAdapter and recentTextAdapter. Those static adapters have to be cleared in onCreate so a second service does not reuse panels from an earlier one. The test should pin down three things: the first tapped text equals the first entry in ImageTextCategories, it gets typed, and the kaomoji category list is not empty.